In the tables list, every time a row is bound it registers another broadcast receiver for the "tables" action. None of these is released until the whole fragment tears down. Scrolling or refreshing therefore piles up receivers. A single "tables" broadcast then fires many stale callbacks, each tied to a holder and a position captured at some earlier bind, so old rows can react to selections meant for others. Each row should have at most one live receiver at a time. A recycled row should stop listening, and fragment teardown should still clean up without errors.

Right now the bind method builds a new anonymous BroadcastReceiver for each bind. That receiver holds the holder and the position captured at that moment. The method registers it with an IntentFilter for "tables" and appends it to the adapter's receivers list. Nothing ever unregisters it during the adapter's life, as the existing comment admits: every bind registers one more. RecyclerView reuses holders, so one holder ends up with many receivers whose captured positions no longer match what it displays. That is the cause of both the growth and the wrong reactions.

The fix I want ties a receiver to its holder. I'll give ListViewHolder a nullable receiver field. Before registering a new receiver in bind, I release whatever the holder currently owns, then store the new one on the holder. I'll also override onViewRecycled so a holder going back to the pool stops listening. I could instead clear and re-register everything on each data change, but that doesn't follow recycling. Keeping the list and only pruning it lets the fragment's teardown path keep working unchanged.

The edge case is double unregistration. TablesFragment.unregisterAllReceivers probably walks the receivers list, and it may have unregistered a receiver before a later recycle. So I only call unregisterReceiver when receivers.remove succeeds. I also wrap the call in a try/catch, because unregistering an unknown receiver throws IllegalArgumentException. I still need to check whether that fragment method clears the list after unregistering. A test should bind the same holder several times and assert that the receivers list grows by only one. It should recycle the holder and assert that the list shrinks. It should send a "tables" broadcast and assert that only the current position reacts. It should also run teardown followed by a recycle without a crash.